The loading callback in VoiceListFragment has a numbered, meaningless name (showLoading5). The same kind of leftover name appears across the voice screens. Give it a name that says when it runs, so the Rx chain reads clearly. Behaviour must not change.

In VoiceListFragment, the request chain passes a private method to doOnSubscribe by method reference. That method, showLoading5, takes the Disposable, ignores it and calls CollectionApi.showLoading(getContext()). The numeric suffix says nothing, and it matches similar leftovers elsewhere, such as showLoading4 in the voice package fragment. I'm naming it onSubscribe, which is the name that fragment's callback is getting too. The name then says the method is the doOnSubscribe hook, whatever it happens to do inside.

This is a rename only. The signature stays the same, including the Disposable parameter and the throws Exception clause, so the method reference still fits doOnSubscribe. The doFinally hideLoading, the RxLife binding and the error handler stay untouched. The method is private, so only this call site needs updating. No behavioural test is needed. A compile check and a quick look that the loading indicator still shows and hides around the request is enough.